The company registration test never checks what happens after a company registers. It should confirm that the new company stays signed in and that its home screen shows its own name. The test should also start from a signed-out state, so that a session left behind by an earlier test cannot change or hide the result.

At the moment, registerThenLogInAndWrongPasswordIsRefused fills in RegComActivity and then only checks the next intent. It checks that the intent targets HomeComActivity and carries type "isReg". After that it goes on to the login screen. Nothing checks that registration actually leaves the company signed in, or that the home screen it lands on shows the company's data. The test also assumes nobody is signed in when it starts. Other test classes are gaining an @After hook that clears the stored user, but a session in UserManager could probably still leak in. So I call UserManager.getInstance().logout() first.

After the intent checks, I open HomeComActivity with that same intent. I go to tab 3 and assert that tv_name reads "星河科技". I also assert that UserManager.getInstance().isCompanyLogin() is true. Opening the screen with the real intent is better than trusting the extras, because it pins down the behaviour the user sees. The login and wrong-password steps that follow stay unchanged.